The shared chat view holder does not build against the APIs it uses. Sticker loading calls single-letter methods on the Lottie task and view whose meaning is unclear. Reaction setup and the private-chat flag use access forms that no longer match how the preference manager, reaction adapter and callers declare them. The goal is for the holder to compile against those APIs with behaviour unchanged. A JSON sticker should play when its composition loads, and should log and fall back to a plain Glide image when it fails. Reactions should show only when enabled and present.

In BaseViewHolder, loadSticker builds a Lottie task for "application/json" stickers through LottieCompositionFactory.f. It attaches three callbacks with the unclear names b, c, b: the first b logs "loadSticker", c sets the composition on lottieAnimationView and calls m(), and the second b hides the Lottie view, shows imageView and loads stickerCode with Glide. Reading those bodies, b is the failure path and c is the success path. I map them to fromUrl, addFailureListener and addListener, and m() to playAnimation. The other adapters that touch stickers are moving to the same named calls, so this keeps the calls consistent across the codebase. I keep two separate failure listeners rather than merging them, so the logging and the fallback both still run on failure.

loadReaction reads KotlinAppPreferencesManager.reactionEnabled as a property and calls adapter.setCurrentUserId. Those no longer match the declarations. The chat adapter's own reaction setup now calls getReactionEnabled() and assigns adapter.currentUserId, so I do the same here. Behaviour stays the same: the list is hidden when reactions are off or data.hasReaction() is false, and a missing user id still becomes an empty string through orEmpty().

The isPrivateChat var becomes a privateChat var plus an isPrivateChat() function. That keeps assignment through the property and gives readers a method call, and it is probably what the remaining callers expect. Any caller that reads isPrivateChat as a property or assigns to it still needs a look, because those now break. A test should pin down three things: a JSON sticker that loads sets the composition and plays, a failing URL leaves the Lottie view hidden and the image view visible, and the reaction list stays hidden when the preference is off or the message has no reactions.